The history-screen event classes, starting with ReportLongClick, extend an unclear type (j1_2) and compare their payloads with an unclear helper (z5.h.a). That makes them hard to read and maintain. They should extend the shared history event base and use the standard Kotlin equality intrinsic, while behaving exactly as before.

ReportLongClick holds a Report. Its equals falls back to z5.h.a to compare the two reports, and its class comment says a null report makes hashCode throw. The sibling events ReportClick, ReportStatisticClick, YearMonthClick and ConfirmDeleteReportsClick have the same shape, while SelectAllClick is a stateless singleton on the same base. ReportsViewModel consumes them through a channel and flow typed on the base class. So I am moving the whole family together onto HistoryEvent and Intrinsics.areEqual. Only the names change, not the behaviour.

I keep the null handling as it stands. The constructor does not reject null here, unlike ReportStatisticClick, and hashCode still throws for a null report. areEqual is null-tolerant, the same as the helper it replaces, so equals keeps its meaning.

The view model's channel type must match the new base class, or the view model will not compile. A test should check that two ReportLongClick instances with equal reports are equal and that different reports are not. It should also confirm that ReportLongClick is still a HistoryEvent.